When the plan template line list is loaded for a parent whose identifier contains a single quote, the query filtering by parent breaks and the lines cannot be loaded. The parent value should be treated as literal text so any identifier works.

In the branch that queries instead of reusing the cached datalineList, the code builds a where fragment by appending " and mx.fparent ='" plus parentOid plus "'" to customWhere. It passes that as a String ServiceParam to findQueryTableProjectPlanTemplateLineList and caches the result under the login number plus "QueryTableProjectPlanTemplateLineList". Because parentOid goes in raw, a quote in the value ends the literal early. The filter then either fails to parse or means something other than "rows under this parent".

A bind parameter would be cleaner, but the service takes only a finished where string and a Boolean, so changing its signature would spread into other code. I'll keep the string and escape parentOid on the spot, doubling any single quotes through a helper. I still need to check whether escapeSqlLiteral already exists or has to be written, and how it handles a null parentOid. customWhere is left as it is. A test should use a parentOid containing a quote and check that the where string holds the quote doubled, inside the literal.